Push notifications stop working once the app targets Android 12 or later. Whenever a message arrives, or the test notification is triggered, building the notification fails because the system now rejects tap actions that do not say whether they may be modified. Users get no notification, and tapping a notification can no longer open the main screen or the web page for the message. Every notification path in the message handler should build correctly on Android 12+ and keep opening the same screens with the same title and URL as before.

The message handler builds a PendingIntent in four places. Three are in the switch on message type: one opens an activity with a title and URL extra, one opens MainActivity when the current activity is not MainActivity or the message level is 5 or below, and one carries the message's URL. The fourth is in the test-notification method. All four call PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 on, an app targeting S must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws an IllegalArgumentException. So raising the target SDK breaks every notification here.

I'm choosing FLAG_IMMUTABLE, combined with the existing FLAG_UPDATE_CURRENT, at every call site. None of these intents needs to be filled in by anyone else. There is no inline reply, bubble or similar, and each one just launches an activity with extras the app sets itself, so mutability would add nothing. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because the creating app can still replace the extras. Behaviour otherwise stays as it is, including the shared request code 0 that the existing comment describes. Changing the request codes is a separate concern, and I'm not touching it here. I need to check minSdk. FLAG_IMMUTABLE was added in API 23. The constant compiles to an int, so older devices probably just ignore the bit, but lint may flag it and I should confirm.

I should search the rest of the project for other PendingIntent creations, such as alarms, services or broadcasts, because they fail the same way. A test should run on an Android 12+ device or emulator with the S target and post each message type plus the test notification. It should check that no exception is thrown, that PendingIntent.isImmutable() returns true, and that tapping opens the expected activity with the correct title and url extras.